The view holders for the AI face screens (selected faces, share items and headers, event camera filter, camera select, and others) no longer match the shared BdapterViewHolder base class. The base now exposes the binding as a property rather than through a getter, passes the view model to its lifecycle callbacks as possibly null, and hands a non-null holder to the recycle callbacks. Our subclasses still override the old signatures, so the build breaks. They need to line up with the base again, keeping their typed binding and unchanged binding and forwarding behaviour.

Right now each holder, including AiFaceSelectedItemBdapterViewHolder, keeps a private `binding` constructor property and overrides `getBinding()` to return it with its concrete binding type. Its `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a non-null view model. Its `onFailedToRecycleView` and `onViewRecycled` take a nullable holder and cast it straight to the concrete holder type. The base class has probably moved to a Kotlin-style API: `binding` is an overridable property, the view model may be null, and the recycle callbacks get a non-null holder. Kotlin treats every mismatch as either an override that overrides nothing or a clash between a private property and an inherited member, so none of these classes compile.

The smallest fix is to turn the constructor parameter into `override val binding` with the specific binding type, narrowing the base property covariantly. Then `getBinding()` goes away, and `binding.item = ...` in the bind method keeps resolving to the typed binding. I could keep a private field under a different name and override the property separately, but that duplicates state for no gain. I match the callback signatures exactly: nullable view model in bind, attach and detach, and non-null holder in the two recycle callbacks. The bodies stay as they are. Assigning a nullable view model to the data-binding setter should be fine. I still need to check that ViewHolderEventListener's methods accept a nullable view model, and that no caller uses `getBinding()` in a way that breaks.

The same edit applies to every holder subclass in the module, including the share item and header, event camera and camera select holders. Any I miss will still fail to build. A test should check that each holder's `binding` is its concrete binding type, and that binding with a null view model runs `executePendingBindings` without crashing and still reaches the event listener. It should also check that `onFailedToRecycleView` still returns exactly what the listener returns.